Screens in the app crash when a network request finishes after the user has left the screen. The add-meeting screen is one of them, and many list and detail screens behave the same way. A late reply, whether it succeeds or fails, should be ignored quietly once the screen is gone. It should not crash the app.

In the add-meeting fragment, the Retrofit Callback's success handler clears blnAddMeeting, casts the result to WebResponse and branches on GB_SUCCESS. The failure handler builds a ConnectionDetector from getActivity(). If the fragment is detached by then, getActivity() returns null. The ConnectionDetector and probably the dialogs or views used in the success branch then fail, which most likely causes the crash. Retrofit delivers callbacks regardless of fragment state, so any user who navigates away mid-request can hit this.

The simplest fix is an early return in both callbacks when getActivity() is null. It goes before blnAddMeeting is reset, since nothing downstream needs it once the fragment is gone. Cancelling requests in onDestroyView would be cleaner, but this Callback style gives no handle to cancel. The same guard has to go into every fragment with this pattern, such as meeting details, society rules, the financial lists, events, vendors, vehicles, maintenance and committee members. For meeting details, the empty delete failure should also start showing the standard technical-problem alert. A test should detach the fragment before calling success and failure and assert there is no crash.